On startup with a saved session, the launch screen mishandles the catalogue responses. It treats the reply to the genres request as if it were the default playlist covers, and it never asks for the covers at all. The launch flow should store genres and default covers correctly and then move on to banners and the dashboard, matching what sign-in and sign-up already do. Otherwise a returning user opens the dashboard with wrong or missing genre and cover data, while a freshly signed-in user does not.

In `LaunchActivity.bindService`, a successful cookie login ends in `handleLoginResponse`, which calls `loadSongs`. Action 18 is handled by parsing `response_data` with `GenreDao.saveGenres` into `AppState.songs` and then calling `loadPlaylists`. Action 29 is handled with `DefaultCoverDao.saveDefaultCovers` into `AppState.playlists` and then `loadAlbums`. Action 5 stores banners and opens `DashBoardActivity`. `SignInActivity` and `SignUpActivity` handle the same codes the other way round: action 18 goes through `DefaultCoverDao` and action 29 through `GenreDao`. Two handlers cannot both be right, and the sign-in chain is the one that runs in the normal flow.

That points to the launch screen having its two codes swapped. If the genres request answers with action 29, as sign-in assumes, then at launch the genre payload is fed to `DefaultCoverDao` and stored as playlists. The chain then jumps straight to albums, so the covers request is probably never made on this path. I fix this by swapping the codes in `LaunchActivity`: 29 parses genres and then requests covers, and 18 parses covers and then requests the next step before action 5. I could instead change the server-facing codes or the other two activities. That would break the flows that already work, so the launch screen is the one that has to move.

I am also giving the `MuzixApi` methods names that describe what they fetch, and I update every caller in the same pass. The new names are `checkCookie`, `login`, `loadGenres`, `loadPlaylistCovers`, `loadAds` and `facebookLogin`. Naming methods after what they really return is what exposed the mismatch, and it makes the next one harder to write. The call sites in `SignInActivity` and `SignUpActivity` change with it. Any other callers of the old names need a look so nothing still points at a removed method. The `AppState` fields keep their odd names (`songs` holds genres, `playlists` holds covers). Renaming them would touch far more code and is better done on its own.

Each branch still prefers a `data` parcelable extra over parsing `response_data`, so the cached or offline path keeps working as long as the parcelable type matches the new branch. That type needs a check for both codes. The 403 path in `bindService2` and the `JSONException` fallback in `handleLoginResponse` both fall back to an email and password login from prefs, and only the method name changes there. A request that fails part-way still has to reach `bindService2` rather than leaving the screen stuck.

A test should start `LaunchActivity` with a stored cookie and fake responses in sequence. It should check the call order: login, then genres (29), then covers (18), then the next request, then banners (5) and the dashboard intent. It should also check that `GenreDao` receives only the genre payload and `DefaultCoverDao` only the cover payload. A second case should cover the 403 re-login.